The Jy check-list adapter doesn't compile against FactoryAdapter. It imports and returns FactoryAdapter$ViewHolderFactory and overrides a method named createFactory. That doesn't match the view-holder hook the base class declares, so the project won't build until this adapter is aligned with it.

Right now ListItemPatientFullCheckJyListAdapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and declares its return type that way. That is the binary spelling of a nested type, not how Java source names it. The @Override is on createFactory(View), and the sibling adapters are moving to createViewHolder(View) returning FactoryAdapter.ViewHolderFactory. So the annotation probably has nothing to match in FactoryAdapter, and the subclass never supplies the hook the base class calls to build a holder per row.

I'll rename the method to createViewHolder, switch the return type to the dotted nested form, and replace the bad import with a plain FactoryAdapter import. That import is redundant with the existing one but harmless. I'll rename rather than add a bridging createFactory in the base class, because every other adapter is moving to one name at the same time. Keeping an alias would leave two hooks to maintain. The returned ListItemPatientFullCheckJyListAdapter$ViewHolder stays the same, though whether it really implements ViewHolderFactory still needs a check. It's also worth checking whether this adapter needs a getLayoutId override like some of the others. The check is simply that the module compiles and a row renders through the new hook.